The course player screen's "课程详情" (course details) tab should show the same course description as the "我的班级详情" (my class details) screen's introduction tab, not its own separate details view. Its playback controls should also match the controller the recorded-video player uses. Today the two screens can drift apart, and users see inconsistent course information and controls.

PolyvPlayerActivity builds three tabs from the titles "课程目录", "课程详情" and "推荐课程". The second tab is a KechengDetailsFragment from the videodetails package. The media controller is imported from com.peltetra.polyv.player. MyClassDtailsActivity's introduction tab uses CourseDescriptionFragment, which picks the course from the videoid in SPhelper. I want the player's details tab to be that same fragment, so there is one source of truth for the description. I keep the field name mKechengDetailsFragment and only change its type, so the fragment list and adapter code stay the same. The other two tabs stay in the videodetails package, and PolyvPlayerVideoViewController stays in the polyv.player package.

For the controller, I switch the import to com.peltetra.kecheng.player.PolyvPlayerMediaController, which RecordingActivity already uses. I still need to check that this class has every method this activity calls on it and works with the polyv video view controller. The layout probably declares the controller by its fully qualified name, so it has to be updated too, or the view cast will fail at runtime. PolyvPlayerActivity2 keeps the polyv.player controller. A test should check that the second tab shows the description for the stored videoid, and that the controller switches between portrait and landscape and handles back in landscape.